In compact mode, the date header sits in the schedule form and currently takes too much horizontal room. The band it gets is 240 wide, so it runs into the form's Share button. The compact header should fit in the space before that button, with some margin left over. Long date text should still fit its box rather than spill past it. Non-compact rendering should not change.

At present, getDayHeight(true) returns textSize * 8, which is 240 at a text size of 30. That value does two jobs. It defines the compact band, and it also places the background square, which starts half a day height after x, at 120 in compact mode. In the schedule form that band is wider than the space before the Share button. I'm cutting the multiplier to 5.5, which gives 165. That leaves the band before the button less a margin, and it moves the background to 82.5. The non-compact value, textSize * 15, stays the same. Both comments that quote these numbers need updating.

A narrower band means a long compact date string could now be wider than its box. So, just before drawText, I'm setting dateTextPaint's size in compact mode. It scales down by getDayHeight(true) divided by the measured text width, capped at textSize, so it never gets larger. In non-compact mode it is set back to textSize, which also resets the paint after an earlier compact draw, since the paint is shared. A test should confirm that the compact text's measured width never goes over getDayHeight(true), that short strings keep textSize, and that non-compact drawing is unchanged.